Bookmarking is unreliable in two ways. If a motivation card is bookmarked or unbookmarked after it was loaded, opening its detail screen still shows the old bookmark state. And a motivation with no details or no categories gets saved as a bookmark whose details or categories read as the word "null". Both should follow what the user actually sees and did. The card should also show its "more" button whenever its details are cut short, so users can open the full text.

`MotivationItem` starts `_bookmarked` from `bookmarkActive`, but only `bookmarked` changes afterwards. `writeToParcel` writes `bookmarkActive`, so it always sends the value the item was created with. The detail screen gets the item as the "item" extra, so any toggle made on the deck is lost. I could make `bookmarkActive` mutable and keep it in sync. But `bookmarked` already holds the live state, so writing that is simpler. The doc comment has to change to match. Reading stays the same: the parcel constructor passes the int to `bookmarkActive`, so the rebuilt item starts from the current state.

`toBookmark` builds its strings with `"" + details` and `"" + categories`. Kotlin turns null into the text "null", so that text is stored. I'll use `?: ""` instead, so a missing value is stored as empty. Bookmarks saved earlier probably still hold "null". Cleaning those up would need a separate fix, and I won't claim it here.

The parcel constructor reads text, details, categories, affiliate, enabledAffiliate, type, bookmarked, id, slug and timestamp. That matches the write order, which must stay identical. `readString()` is typed nullable, but text, affiliate, id and slug are non-null parameters, so those four reads need `!!`. Details and categories stay nullable. The same fix is needed in `NewsItem`, and the detail view model's `getParcelableExtra` call needs the same kind of fix.

The card also needs its "more" button tied to whether the details text is truncated. I'll add a small callback that sets `showMore` from that flag.

Tests should cover two cases. First, an item parcelled after toggling `bookmarked` should come back with the toggled value, and every other field should survive the round trip in order. Second, `toBookmark` on an item with null details and categories should give empty strings, not "null".